In the store recommendation list, the "more colors" icon on product cards is often wrong. When a card is rebound or a recycled view is reused, the icon can appear for items with few colors or vanish for items with many. Cards with no color data can also show another product's swatches. Separately, tapping like or unlike makes the loading dialog close at once, and the result handling runs on the response from the previous tap. Swatches and the icon should always match the bound item, and each tap should react only to its own server response.

Right now the swatch area of `ItemStoreRecommendItem` builds its swatches and sets up the icon only inside the branch that first creates the `GroupieAdapter` for a position in `colorAdapters`. That branch sets the brand drawable on `tvMoreColor` (`ic_add_gu` or `ic_add_uq`) and sets its visibility from `colorSection.size > 4`. On a later bind at the same position the cached adapter is reused and that branch is skipped. So `tvMoreColor` keeps whatever state the recycled view last had, which may belong to a different product. When `prop` or `colorList` is null nothing touches the color views at all, so the old adapter and icon stay on screen.

I'll move the icon's drawable and visibility out of the create-once branch so they run on every bind. Visibility will come from `colors?.size` compared with the same `> 4` bound. `colorSection` only exists inside that branch, and it is probably built one entry per color, so the result should match. Caching the adapter to avoid rebuilding swatches still makes sense, so I'll keep it and only update the comment. I'll add an else branch for missing color data that hides `tvMoreColor` and sets the recycler's adapter to null. That keeps a reused view from showing stale swatches.

The like problem comes from how LiveData replays its last value. `doInsetLike` and `doRemoveLike` share `insetCollectResponseListLive` and `removeCollectResponseListLive` across taps. Observing them delivers the stored value right away. After the first tap, each new observer gets the old response before the new request returns. That dismisses `LoadingDialog` early and runs `GoodsCodeUtils.addGoodsCode` or `removeGoodsCode` against a stale result. A single-event wrapper or a change to the ViewModel would touch other files. The smaller fix is to read the current value before firing the request and have the observer skip a response that is that same object. I'm using reference identity on purpose. Two separate successful responses could compare equal by value, and I must not drop a real one. If the LiveData holds nothing yet, the captured value is null and the first real response gets through. The insert path already calls `removeObservers` before observing, and I'm leaving that as it is.

One edge case is the repository re-posting the identical response object for a new request. That would be swallowed and leave the dialog up. The repository probably builds a fresh object for each call, but I should check how these LiveData values are posted.

Tests should cover several binds. Bind an item with more than four colors, then rebind the same position with an item of four or fewer colors, and check that `tvMoreColor` is gone. Bind an item without `colorList` into a recycled view and check that the icon is hidden and the adapter is null. Tap like twice in a row and check that the second tap's observer ignores the first response. The dialog should close, and the goods code should be added, only when the new response arrives. Do the same for unlike.